The discover screen's fragment talks to its event bus and its icon style callbacks through opaque names, `tv1` and `hn6`, with single-letter methods such as `b()`, `f`, `e`, `k` and `n`. Its comments have to explain what each one means. Nobody reading or changing the screen can tell at a glance what is posted, registered or returned. The comment on attaching also misdescribes what happens when the activity lacks the scroll listener. The fragment should say plainly that it uses the shared default EventBus and Kotlin's `Unit`, with the same behaviour as before and comments that match.

Today the fragment reaches its bus through `tv1.b()`. It posts with `f(...)` in the paused, resumed, action bar, hero auto-scroll and progress bar paths. In `onCreate` it checks `e(this)` before `k(this)`, and in `onDestroy` it calls `n(this)`. The two static style callbacks, `resetTopMargin` and `applyTrumpetIconStyle`, are declared to return `hn6` and return null. The class comment even refers to "the tv1 event methods", which tells a reader nothing. Every one of these calls does the job of a greenrobot EventBus call, and `hn6` is the Unit type that the Kotlin style setters on `TrumpetIconView` expect. I want the code to name those directly.

The mapping I am applying is this: `b()` becomes `EventBus.getDefault()`, `f` becomes `post`, `e` becomes `isRegistered`, `k` becomes `register` and `n` becomes `unregister`. I am inferring this from how each call is used: a guard before registering, a teardown in `onDestroy`, and event objects passed in. It is consistent everywhere in the fragment. The guarded registration in `onCreate` stays as it is, so repeated `onCreate` calls still register only once. For the callbacks, only the declared return type moves to `kotlin.Unit`. They keep returning null, as the carousel view's callbacks already do, so the method references passed to `setNotificationDotStyle` and `setIconStyle` keep the same shape.

This only works if every subscriber and publisher of these events moves at the same time. `DiscoverScreenPaused` and `DiscoverScreenResumed` are probably consumed by the trumpet carousel view, which registers on attach. If `tv1.b()` were a distinct instance and only one side switched to `EventBus.getDefault()`, pause and resume would silently stop reaching the carousel. The same goes for the hero auto-scroll and action bar events. So the carousel view, the settings fragment and the episodes fragment get the same treatment. The carousel view's `DensityUtils.O` becomes `UiUtils.dpToPx` there, and the episodes fragment's loader calls become `getLoader`/`initLoader`/`restartLoader`. Any remaining `tv1` users elsewhere still need a search before the old names go.

I am keeping the bus rather than replacing these posts with direct listener calls or a lifecycle-aware mechanism. The fragment already has a `RefreshListener` and a scroll listener, so a callback route is possible. But the consumers of these events live in other classes, and redesigning that wiring would change behaviour in a change meant only for readability.

The `onAttach` comment currently says the failure is handed to `ActivityChecks.require` and `mScrollListener` is left null. I am rewording it to say that `require` throws a `ClassCastException` naming the activity. I should check `ActivityChecks.require` to confirm it really rethrows rather than swallowing the exception, so the new comment is accurate. The comment inside `onCreate` still speaks of `k`, `e` and `n`. I should bring it in line while I am there, because otherwise it contradicts the code beneath it.

For testing, the important points are these. Creating the fragment twice leaves exactly one registration. Destroying it unregisters, so no event reaches it afterwards. `onPause`, `onResume`, `onRefresh` and `setData` each post their event to the default bus, where a test subscriber receives it. `setData` posts the hero resume with false after `onRefresh` paused it with true. The pause and resume events still stop and restart the carousel. The style callbacks compile against the setters and still reset the dot's margins and size the icon.